Casting from the video detail page is unreliable. When a cast session starts, in either mirror or non-mirror mode, the player is not moved onto the matching cast surface, so playback does not follow the cast. When mirroring is enabled, the page does not receive player events while it is active. Scene-map results from the presenter never reach the hosting activity. After the floating window takes over playback, the page's own video view can be lost, so the page cannot restore it. All of these should work so casting, mirroring and the floating window behave consistently.

In the branch that turns mirror mode off, the fragment calls castController.setMirrorMode(false). If VideoPresentationProxy.isCasting() is false, it calls castController.start() inside a try. The mirror-mode-on branch works the same way. Neither branch gives the presenter's player a view on the presentation side, so the player keeps rendering to the page surface. The fix is to call presenter.attachMirrorView(VideoPresentationProxy.getMirrorVideoView()) in one branch and presenter.attachVideoView(VideoPresentationProxy.getVideoView()) in the other. The call goes before start(), not after it returns, even though the car controller hears of the display target only after start() returns. That means the player can be left on the cast view when start() throws. My understanding is that the failure path sends a stop event that hands the view back, and I'll leave a comment saying so. That hand-back still needs checking.

For event delivery, I register the fragment with presenter.getPlayerController().registerEventBus(this) right after startOrResumePlayback(). This happens only when AppConfig.getInstance().isMirrorEnabled() is true and the controller is non-null. The matching unregisterEventBus(this) goes at the top of unbindPresenterAndVoice, before presenter.release(). If release ran first, the controller might already be gone and the fragment would stay registered and leak. Using the same mirror-enabled condition on both sides keeps the calls paired.

The presenter already reports scene maps through the view callback onSceneMapLoaded. The fragment just needs to pass that on when its activity is a VideoDetailActivity, and ignore it when the fragment has some other host.

In the floating-window case, the FloatViewComponent is built from presenter.getPlayContext() and rebinds that context's video view. So I save presenter.setVideoView(presenter.getPlayContext().getVideoView()) just before the component is created. The existing restore code, which puts presenter.getVideoView() back into the play context, then has the right view to restore.

Tests should check several things. Each cast branch should attach the correct proxy view before start(). Registration and unregistration should happen only when mirroring is enabled, and unregistering should come before release. A scene map should reach the activity. Opening and closing the floating window should give the page back its original video view.